In the invoice detail fragment's save path, the local variable `noteInput` shadows the field of the same name. A snake_case `zki_code` also sits beside camelCase names. This makes the block confusing and easy to misread. The local names should be consistent and unambiguous, and behaviour should not change.

Inside the `!doStore` branch, the code reads the ZKI, note and JIR text fields into locals. It puts those values into the `fields` map under "zki_code", "note_text", "payment_type" and "jir_code", and copies them onto `invoice`. The note local is called `noteInput`, the same as the EditText field. That is why the read has to go through `this.noteInput`, and any later use of `noteInput` in the block means the String, not the view. That is a trap for the next edit. `zki_code` breaks Java naming next to `jirCode`.

I am renaming the locals to `zkiCode` and `noteText`. `noteText` matches the "note_text" map key, and the field can then be read without `this.`. The map keys and the assignments to `invoice.jirCode`, `invoice.zkiCode` and `invoice.note` stay the same, so nothing downstream changes. No other files are touched. A test only needs to confirm that the same map entries and invoice values come out of a save.